In the more-replies bottom dialog, the call in onStart that makes the window background transparent passes a bare 0 to ColorDrawable. The intent is only clear from the comment beside it. The code should state the transparent colour by name, without changing how the dialog looks.

In onStart of MoreReplyDialogFragment, the code calls super.onStart(). It then sets mWindow's background to new ColorDrawable(0), under a comment saying the background is being restored. After that it sets the window layout params to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is an ARGB int with alpha 0, so it is fully transparent, but a reader has to know that or trust the comment.

I'll use Color.TRANSPARENT, which is defined as 0. Behaviour is identical: same drawable, same alpha, same layout params afterward. That means there is no edge case to worry about and nothing visual for a test to catch beyond the window background staying transparent. The only other edit is importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a resource-based colour so the call stays as direct as it is now. The ColorDrawable import remains in use.